The photo folder fragment keeps its swipe layout, recycler view, adapter and progress bar in static fields, and these stay set after the fragment's view is destroyed. That keeps a dead view hierarchy alive and lets other classes reach stale views. Once the view is gone, those references should be released.

Today PhotoFolderFragment fills the static fields swipeRefreshLayout, photoRecyclerView, photoAdapter and progressBar in onCreateView. Nothing ever clears them. Each new view overwrites the old values, but after the last view goes, the statics still point at its views and adapter. That pins the whole hierarchy and its context. Any other class that reads them probably acts on a view that is no longer on screen.

I'll override onDestroyView and null all four fields there. There is an edge case: a newer instance's onCreateView can run before the older instance's onDestroyView, for example during a replace. Clearing the fields blindly would then wipe the live view. So I clear them only when photoRecyclerView is still this fragment's own packrvMainPhoto, found through rootView. Readers of these statics elsewhere probably need a look for null handling. A test should show that the fields are null after the view is destroyed, and that they stay set when a newer view has already replaced them.